Adding a second account from the legacy screens does not work end to end. A user signs in on the legacy login, opens the mine page's settings, goes to the account manager and taps "add an account". After signing in on the login page that opens, the account manager should list the new account next to the existing one. None of the legacy screens behind it should close. Today that path is either broken or untested. We want it to work, and we want a test that keeps it working, because multi-account switching depends on it.

The existing test signs in through the legacy login's Weex page, which hands the session to the `loginSuccess` method of `WXTitleBarModule`. It then checks that the mine page shows "Lin". It stops there. Nothing exercises the add-account path: mine page settings, then `ABM_SettingActivity`, then `ABM_AccountManagerActivity`, then `ABM_LoginActivity`, then a `WXActivity`. So I can't say whether a second sign-in arriving with `type` set to "add" updates the account list or wrongly closes screens. A sign-in handler tuned for first login probably finishes everything and goes home. For an added account that behaviour would tear down the manager, settings and home.

I'll extend this test rather than write a new one, because the signed-in state and the mine fragment are already set up. From the mine page, the test taps `R.id.settings` and opens the started settings activity. It taps `R.id.account_manager`, then `rl_add_account`, and then the login's `btn_login`, which should start a `WXActivity`. Settings binds `AppUpgradeService`, so in Robolectric I have to register that service's binder with the shadow application. Otherwise the bind goes nowhere. I also clear pending started activities first, so that `nextStarted` picks up the right intents.

On the Weex page, I wait for the SDK instance and then call `loginSuccess` with a session for a different phone number plus `type` "add". The expectations are that the Weex page finishes, and that the manager's `recyclerView` ends up with exactly two rows, the second named "Tao". I match on the row's `R.id.name` text, not only the row count. That way a stale list that happens to have two entries can't pass. The list may update asynchronously, so I poll with `waitFor` instead of asserting right away.

The negative case matters as much as the positive one. After the add, `manager`, `settings` and `home` must not be finishing. That catches a handler that finishes the activity stack or restarts the home as it would on a first login. Each step also goes through `Room.check` on the control being tapped, as the rest of the test does, so a control that is off-screen or too small fails loudly.

Supporting code will probably need changes too. The `loginSuccess` handling likely has to branch on the "add" type, storing the account and telling the account manager to refresh rather than navigating home. `LegacySupport` probably needs `session` to build a payload for a given number. Which classes change depends on how the handler currently routes, and that still needs a look.